In AdClientUtil's hashing helper, the local digest variable is called md5, yet the algorithm comes from the hashAlgorithm parameter. A reader can assume the helper always computes MD5. The name should describe what the object really is, and the behaviour must stay the same.

The helper takes a MessageDigest from hashAlgorithm, so it can be any algorithm the caller passes in. It feeds it the string's bytes in the platform default charset and formats the digest as uppercase hex with Locale.US and "%032X". A NoSuchAlgorithmException leads to a retry, up to MAX_ATTEMPTS_NO_SUCH_ALGORITHM attempts, and there is also an ArithmeticException catch. The name md5 hard-codes an algorithm that the code does not promise. It could lead someone to make MD5-only assumptions later. I am renaming it to messageDigest, a neutral name that matches its type. I am not choosing a name tied to one algorithm.

This is a local rename only. The getBytes charset note, the format string and the retry handling stay untouched, so existing tests of the hash output should pass unchanged. A test could confirm that a known input still gives the same hex string.